In NatVO, the setters for the incoming and outgoing port IP take parameters named as if they were port names. Anyone reading the signature or generated docs may think they should pass a port name instead of an IP. The parameter names should match what the setters store.

NatVO has two setters, setIncomingPortIP and setOutGoingPortIP. They assign their argument to mstrIncomingPortIP and mstrOutGoingPortIP, but the parameters are named incomingPortName and outGoingPortName. The behaviour is correct. The problem is only the naming: the names point a reader, or an IDE hint, toward a port name when the field holds an IP. That is easy to confuse, because the class probably also keeps port names alongside these IP fields.

I'll rename the parameters to incomingPortIP and outGoingPortIP so they match the setter names and getIncomingPortIP/getOutGoingPortIP. I won't touch the fields or method names. Java parameter names are not part of the method signature, so callers compile unchanged and serialization is unaffected. Nothing else needs to change. There is no behaviour to test beyond the existing round trip: what each setter stores, the matching getter returns.